The radio sync message class reads and writes through a set of protobuf runtime classes whose names (c, f, g, i, l, s) and methods (a, b, c) are unclear. That makes the parsing and serialisation code hard to read and review, and it ties the class to a private runtime instead of the standard protobuf library. I want this class, along with its sibling message classes, to use the standard Google protobuf parser, stream, registry and exception types and method names. The wire format and behaviour must not change: the same bytes still parse to the same radio state and radio, and serialise back the same way.

Today RadioSyncMessage exposes a static PARSER built from an anonymous subclass of c. Its only method, a(f, i), builds a message from an input stream f and a registry i. The constructor loops on input.a() to read tags. Tag 8 sets bit 0x1 and reads radioState with input.c(). Tag 18 sets bit 0x2 and reads a nested RadioMessage through its PARSER. Any other tag goes to input.b(tag), and parsing stops when that returns false. Tag 0 also ends the loop. Errors of type l get the partial message stored in their field a. Plain IOExceptions are wrapped in a new l that carries the same partial message. Serialisation goes through a(g), size goes through b(), and c() returns true because no field is required.

None of that logic is wrong. The problem is that every type and call has a one-letter name, so the meaning of each step can only be guessed from context. These names line up one to one with the standard protobuf API. f is CodedInputStream, with a() as readTag, c() as readInt32 and b(tag) as skipField. g is CodedOutputStream, with a(n, v) as writeInt32 or writeMessage, and the static b(n, v) as computeInt32Size or computeMessageSize. l is InvalidProtocolBufferException, and its a field is the unfinished message. s and c are Parser and AbstractParser, and i is ExtensionRegistryLite. So I'll swap each one for its standard counterpart. The switch structure, the tag numbers and the flag bits stay exactly as they are, so the encoding can't drift.

Another route would be to keep the private runtime and just add comments explaining each letter. I'd rather not. Comments go stale, and the sibling classes (SubscribeMessage, ResponseRadioList, PendingMessage and others) repeat the same pattern. A single consistent move to the real library types across all of them is easier to maintain. It also means the compiler checks the names for me instead of a reader checking comments. The static parseFrom(byte[]) currently calls an inherited parseFrom(PARSER, data). I'll have it call PARSER.parseFrom(data) directly, which the standard Parser already provides. The unfinished-message handling becomes setUnfinishedMessage(this) in both catch branches, so callers still get the partial object.

The class still extends j, and I'm keeping that for now. The overrides, though, change to writeTo, getSerializedSize and isInitialized, all marked @Override. That only compiles if j declares those methods under those names. So j still needs a look and probably has to be adjusted in step with the message classes. The same goes for RadioMessage and TopRadioItem: their PARSER fields have to be usable as a standard Parser by readMessage. I'm keeping raw Parser and AbstractParser types, so the casts on parse results stay as they are.

Edge cases I'll keep intact:
- A zero tag ends parsing cleanly.
- Unknown fields are skipped rather than rejected, and a false result from skipField (such as an end-group tag) stops the loop.
- hasRadio and the other accessors still depend on the same 0x1 and 0x2 bits. Fields that were never set are neither written nor counted in the size.

A test should cover these:
- A message with both radioState and radio round-trips through writeTo and parseFrom with identical values and presence bits.
- getSerializedSize equals the number of bytes actually written, with neither field, one field, or both set.
- Input with an unknown field parses to the same values as input without it.
- Truncated input throws InvalidProtocolBufferException whose unfinished message is a RadioSyncMessage.
- Ideally, bytes produced before this work still decode to the same values afterwards, which confirms the format is unchanged.